The test suite keeps duplicating small helpers. Both SessionEndTest and LoginFlowTest define their own private counter of stored session tokens, and several tests repeat the same sign-in-and-sync setup. These copies should be shared so that each test class stops carrying its own version and the suite stays consistent.

SessionEndTest has a private tokens() that opens the default Realm instance and counts the UserToken rows. LoginFlowTest has the identical function. Both use it to check whether a session is still stored, for example after logout. Because the counting is written twice, a change to how tokens are stored would need the same edit in both classes, and they could drift apart. I'm moving it to one top-level tokens() in the file that holds AppTest, next to the other shared helpers such as waitUntil. Placing it there means every AppTest subclass can call it without an import. A shared base-class method would also work, but the neighbouring helpers are top-level functions, so I'm following that pattern.

In this class I then delete the private function and the two imports it alone needed, Realm and UserToken. The existing calls to tokens() should resolve to the shared one unchanged, so the assertions keep the same meaning. The shared version uses fully qualified names, which keeps the helper file's imports as they are. Alongside this, the repeated Session.signIn plus Session.sync pairs in FriendsTest, HomeTest and ContentTest become calls to a shared signedIn. StoreTest's private text-collecting helper gives way to SocialUi.texts. No test behaviour should change. The proof will be whether the session-end and login flows still pass with the same token-count assertions.